The additional-update screen works, but its code is hard to read. The flag that records whether the contract text and button are already gone is called `iscontractButtonHided`, which is ungrammatical and breaks camel case. The sub-menu builder uses throwaway names like `ll`, `rl` and `iv`, and the purchase callback and back handlers use `sDatas`, `pDatas` and `sdp`. I want these renamed to describe what they hold, with the flag name matching the one used on the pre-result screen. Behaviour, layout and navigation must stay exactly the same, so later changes to this screen are less error-prone.

Today `AdditionalUpdateActivity` keeps a public `iscontractButtonHided` var. `onCreate` and `onResume` both read it so that `contractDescription1` and `contractButton` are dealt with only once. `onCreate` removes them from `subRelativeLayout` when the item is purchased, free (`price == "0"`) or under a monthly contract. `onResume` sets them to GONE for monthly members if the flag is still false. The logic is fine, but the name reads badly. The file header describes the flag by that name too, and `PreResultActivity` has a flag of the same name with the same role. I want both to read `isContractButtonHidden` so the two screens stay recognisably parallel.

The other names are a readability problem. In the sub-menu loop, `ll` is the outer vertical `LinearLayout` that finally goes into `additionalUpdateSubMenuBackgroundCenter`. Each `rl` is the `RelativeLayout` for one `PreResultParams` row, `rlParams` are its layout params, and `iv`/`ivParams` are the square icon sized from `subMenuIconWidth`. Reading the loop means keeping a mental map of two-letter names. I'll use `outAreaLinearLayout`, `outAreaRelativeLayout`, `outAreaLayoutParams`, `subMenuIconImgView` and `subMenuIconLayoutParams`. That way the outer containers and the icon are obvious at every `addView` call, including the guidance and title views that hang off `idManager.beforeId`.

In the billing `successCallback`, `sDatas` and `pDatas` become `selectedData` and `profiles`. `realmManager.profile` is a collection that the code calls `.last()!!` on, so a plural name fits, while `selectedData` is a single record whose `itemcd` is read. In the back button listener and in `onBackPressed`, `sdp` also becomes `selectedData`. Both read `beforeViewName` to pick `MenuListActivity`, `TopActivity` or `finish()`, and a shared name makes it plain that they make the same decision.

I'm deliberately not restructuring anything while renaming. The back button and `onBackPressed` duplicate the same navigation branches and could share a helper. The remove-in-`onCreate` versus GONE-in-`onResume` split is also a little odd. Folding either into this rename would mix behaviour risk into what should be a mechanical, easy-to-review change. Renaming only keeps every condition, ordering and `addView` call identical.

There are a few things to check. The flag is public, so any reference from another class would break on rename. I need to search the project for `iscontractButtonHided` and update every hit, which at least means `PreResultActivity`. The new local `selectedData` must not shadow a property of the same name in `CustomActivity` or this class in a way that changes which value is read. Since the local is assigned immediately from `realmManager.selectedData`, shadowing would only hurt readability, but it's worth a look. The header comment must be updated so it still names the flag correctly. Related cleanups elsewhere, such as `TopActivity`'s `makamachiTitle`, the `sitImage*` names and `categoryTitleViewTags`, plus the `onClick` parameter and `param` in `RegisterActivityOnClickListener`, follow the same idea and can go in alongside this.

Because nothing should change at runtime, a test should pin down the existing behaviour. For a purchased or free item, both contract descriptions and both the partly-appraisal and contract buttons are gone after `onCreate`. For a monthly member without a purchase, only `contractDescription1` and `contractButton` disappear, and a later `onResume` doesn't touch them again. The sub-menu renders one row per pre-result entry with its icon, guidance and title in the same positions. Back navigation still routes by `beforeViewName`. A clean compile is the main guard against a missed rename.